The view model factory handles kinds 6, 11 and 20 wrongly. For those kinds it matches on the Repository class and returns whatever the support chat factory creates. Screens using these kinds actually ask for the support chat's item-count view model, the same one kind 10 supplies. As things stand, those requests fall through to the unexpected-argument path, or hand back the wrong object. These kinds should produce the same view model, built from the support chat's repository, that kind 10 produces.

In `ComponentFactory2.create`, each kind has its own case. In cases 6, 11 and 20, the code checks `modelClass.equals(Repository.class)`. It then reads `SupportChatComponentHolder.supportChatComponent` and, if that is non-null, returns `supportChat.supportChatFactory().create()`. If it is null, it throws the uninitialized-property exception for "supportChatComponent". The comment above case 6 states this intent. The problem is that the callers for these kinds request `ItemCountViewModel`, so the class check never matches for them. They should get the same thing kind 10 builds.

The fix is to change the class check in all three cases to `ItemCountViewModel.class` and to construct `new ItemCountViewModel(supportChat.chatRepository())`. That mirrors kind 10 rather than going through the support chat factory. I keep the null check and the thrown exception on the holder exactly as they are, so a missing component still fails the same way. I considered routing these kinds through a shared helper, but the file is written as flat per-kind cases. Keeping each case self-contained matches that style and keeps the change small. I still need to confirm that kind 10 really builds the model this way, that `chatRepository()` exists on `SupportChatComponent`, and whether anything still relies on getting a `Repository` for these kinds. I also need to update the comment so it describes the new behaviour.

A test should do three things. First, with the component set, ask the factory for `ItemCountViewModel` under kinds 6, 11 and 20 and assert an instance comes back. Second, confirm that passing `Repository.class` now takes the unexpected-argument path. Third, confirm that a null holder still throws.